On the watchlist's news page (资讯), when the first load returns no articles, an empty-state text is shown. If the user leaves the page and comes back, the news loads again. When that later load does return articles, the rows appear but the empty-state text must disappear with them. A stale "no news" message sitting next to real news is confusing. This behaviour needs a guard so that it keeps working: once news arrives, the empty text is hidden.

The existing tests in OptionalInformationFragmentTest cover tapping a news row to open the article. None of them follows the empty-to-populated path. The risk is that the empty view is only ever made visible when a load comes back with nothing and is never hidden again when a later load has rows. The list would then fill in while the empty_text view stays up. The page reloads when the user returns to it, which is the comment's "coming back to the page loads it again", so this case happens in normal use and not only at the edges.

I am pinning this down as a Robolectric test rather than touching the fragment. I start LocalServer with an index.php answer whose data list is empty. I build OptionalInformationActivity with PARAM_GROUP_ID -1 and set the ReadPrivateWaring preference to false as the other tests do. Unlike those tests, I keep the ActivityController so I can drive the lifecycle. Once at least one request has reached the server, I swap the answer to a single item titled 平安银行发布年报. Then I run pause().resume() to simulate coming back, and wait until LocalServer.find locates that title in the decor view.

The assertion is that R.id.empty_text is GONE after the rows render, which needs the R import. Waiting on the title first avoids a race where GONE is checked before the second response has been applied. Afterwards I take the controller through pause, stop and destroy so the activity does not leak into other tests, and GlobalContext.stop in the existing @After still runs.